The song list components still declare their shape parameter with an unclear type name, `w.a_2`, instead of Compose's real corner-based shape type. This makes the code hard to read and inconsistent with the components that receive these values. The parameter should use the proper Compose shape type.

SongCardLambda keeps its constructor arguments in fields so it can restart the composition with them. One of those fields is named `colors`, but it is declared as `w.a_2`. Elsewhere the same value clearly acts as a shape. In ButtonKt, ColoredIconButton passes it through as `shape`, `buttonShape` and `contentShape`. SongInfoLambda holds it in a field with the same `colors` name. So the type I want here is androidx.compose.foundation.shape.CornerBasedShape. The unclear alias has to go from this file and from every place this value flows through.

I'm changing the field and the constructor parameter to CornerBasedShape together with SongInfoLambda and ColoredIconButton, so the types still line up across calls. I'm keeping the field name `colors`, even though it is misleading, so this stays a pure type change. Other callers that build SongCardLambda still need a look. The build should compile with no `w.a_2` left, and the existing restart behaviour should stay as it is.